The names on the page model, the host and the text tables say little about what the values do. The index of the focused op is called a "last index", and the number of ops on a page is called "capacity". Op types and subtypes sit in "flags" arrays, and the scroll position is called a load count. The gateway tests read and set these values directly, so every check is hard to follow. Rename them so that the names match their use, and update the tests to match. The behaviour and the expected values in the tests must not change.

The gateway tests reach straight into the page model. They step focus with the DOWN key until `page.lastIndex` equals the wanted op. They loop `i` from 0 up to `page.capacity` and compare `pageFlags[i]` with a type and `pageFlags2[i]` with a subtype. They check `lastCommand` for 20001, 20004 or -9 to learn how a reply came. They wait until `loadCount` equals the cached offset of an anchor. None of these names tells a reader what the test checks. `lastIndex` is plainly the focused op, since the tests also assign it to choose what FIRE acts on. `capacity` is the number of ops, not spare room. The two flag arrays hold each op's type and subtype. `loadCount` is the position the page scrolls to.

The cause is naming, not logic. The fix is to rename the fields in the page model and update every reader. That means `focusIndex`, `itemCount`, `itemTypes`, `itemSubtypes`, `submitType` and `drawOffset`. I will rename in place rather than add better-named accessors over the old fields. Wrappers would leave two names for one value, and the tests would still invite direct field writes such as `first.focusIndex = ...`. The tests depend on those writes to place focus without key presses.

Other names in the same area get the same treatment. On the host, `openPage` becomes `navigateTo`, which is what the tests use it for: load an address and wait for it. `sendAction` becomes `doAction`, because it runs a menu action by number on the host itself. In the text tables, `updateTexts` and `miscTexts` become `updateLabels` and `miscLabels`. The browser tests and the page canvas use other tables, so those get consistent renames as well. The host's soft-key command fields, such as `rightSoftLabel` and `upLabel`, also say little about their role. They are renamed along with the rest so that the page canvas reads sensibly.

The risk is a rename that silently changes behaviour. A field renamed in one place but shadowed or missed in another would fail to compile, which is fine. A reflective lookup by name would only fail at run time. The zoom test reads `backCommand2` and the network test reads a dialog field through reflection. I need to check that neither of those is being renamed, or that the string changes with it. The table indices stay the same: `[1]`, `[2]` and `[6]` must still point at the same entries. The expected codes stay the same too: 20001, 20004, -9, and kind 1 for direct WML links.

Beyond this test class, the page model, host, canvas and text-table class all need the renames. So do the browser tests and probably the `Phone` helper, which reads page text and waits on loads. Any other code that touches these fields needs them as well. The search for users should cover both field access and the method names. `openPage` and `sendAction` are generic enough that unrelated matches need care.

The tests themselves are the check. They should pass unchanged in meaning. Focus still lands on the chosen op before FIRE, and compressed replies still report 20001 or 20004. The zoomed image still arrives at -9 with a size of 240 by 160. The WML card link still scrolls so that `drawOffset` matches the cached offset of "second". The update and network screens still show the same labels. If any of these fails, the rename touched more than names.